Every caller that needs the audio API repeats the same lookup-or-create boilerplate against the shared API client's service cache, and the copies disagree on how the cache is reached. Callers should get the shared AudioApi instance in one consistent, simple way.

Right now loadCategories takes ApiClientHolder.client and checks client.services for AudioApi::class.java. If it is missing, it builds one with client.serviceCreator.create and stores it. Then it reads it back with a cast. The other call sites do the same thing with slightly different names: getClient(), getApiClient(), serviceCache, apiCache, retrofit, serviceFactory. Because of that drift, callers may not even share one instance. I'll give AudioApi a single accessor, getAudioApi(), and have every caller use it. The holder import can then go from each of them. I prefer this to a shared helper on ApiClientHolder because the caller asks the API type for itself and never touches the cache map or does the cast.

The accessor must keep what the caches did: create the service lazily, reuse one instance, and cope with concurrent first use. A test should check that repeated calls return the same instance. The network call here stays outside runCatching, so errors still propagate the same way.